The countdown reward screen looks up its views (coin amount, unit, countdown text, close button) through a separate resources holder class in a feature package. The rest of the app's screens are moving to the app's own generated R class. This screen should use the same resource source. That way the ids resolve against the app's actual layouts and there is no dependency on that separate holder.

Today CountdownRewardActivity imports AppResources from app.sdk.feature and uses AppResources.id.* in two places. In initPage it uses the ids for tv_money, tv_unit, tv_countdown and the iv_close click handler. When the countdown finishes, it shows iv_close again by the same id. The other screens changing alongside this one (the withdraw tip dialog and the user center and settings fragments) are dropping their own holder classes, AppResource and AppResources, in favour of vch.qfq.raise_chickens.R. So the fix here is the same swap: import that R and point every id reference at R.id. I keep the holder names (iv_close, tv_money, tv_unit, tv_countdown) unchanged rather than renaming them. The layout this activity inflates presumably defines those names, and nothing else about how the ids are used needs to change.

Some things still need a look. The ids must exist in the app's R for the layout this activity uses, and any subclass that supplies its own layout should be checked too. I also want to make sure no other AppResources reference remains in this file, so the old import can go without breaking the build. Behaviour should not change. The coin and unit texts still come from the "coin" and "unit" intent extras. The close button is still wired to closeWindow and made visible only once the countdown completes. A test should pin exactly that: after initPage the labels show the extras, and iv_close becomes visible when the countdown ends.